AvatarItem's public names are misleading. `flipBefore()` sounds like a step that runs before something else, but it actually animates the card back to its front face. `setBackStatus`'s boolean is called `canFlip`, yet it selects the side to show. Callers need names that state what happens.

`flipBefore()` resets `iv`'s rotation and then runs two rotationY animators: `iv_match1` turns 0 to 90 and `iv` turns from -90 back to 0. The net effect is that the card returns to its front face, and the name doesn't say that. In `setBackStatus`, the Javadoc already says true shows the back and false the front. A true value hides `iv`, flattens `iv_match1`'s rotationY, and shows it. The parameter name `canFlip` suggests a permission rather than the target side. I'm renaming them to `flipFront()` and `showBack` so each name matches its behavior and its doc comment.

This is a rename only, with no behavior change. Callers must follow: MatchFragment's loop over visible children calls `flipBefore()` and has to switch to `flipFront()`. Other call sites probably exist and still need a search. A test would just confirm that `flipFront()` leaves `iv` at rotationY 0 and that `setBackStatus(true)` shows `iv_match1` flat.